The handwritten Moshi adapters, starting with the one for the pages list response, do not compile: the adapter properties have no element type the compiler can settle on. I want them to build with correct nullability, so the response parses with a null or missing message.

Right now `booleanAdapter` and `stringAdapter` call `moshi.adapter` with a class, an empty annotation set and a field name. That overload takes a plain `Type` and returns a generic `JsonAdapter<T>`. Since `T` does not appear in the `Type` argument and the properties have no declared type, Kotlin has nothing to infer `T` from. I'll pass the type argument explicitly at the call. I'm choosing `Boolean` for success and `String?` for message, because message is probably optional. I could instead declare the property types, as the generated-style adapters do, but that is more churn and gains nothing here. `pagesListAdapter` already passes its type argument, so it stays as it is.

The same fix is needed in the other handwritten adapters, such as the reel and verification-info ones, and each nullable field gets a `String?` argument. The `Boolean::class.java` versus `javaPrimitiveType` spelling difference stays out of scope. A test should parse a pages response with a null message and one with the message missing. It should also check that a null success still fails.